On the night-market well electricity detail screen, the records (history) icon at the top right is visible, but tapping it does nothing. After a user orders, pays and starts power on a meter, they cannot open that meter's use records from the detail screen. The icon should open the records list for the meter. The existing night-market test should also confirm that the list shows the new use.

In WellElectricityDetailActivity, setListener registers img_back's click listener twice and never registers one for img_right. The handling for img_right in onClick is therefore never reached, even though the icon is shown whenever ISWELLMASTER is not "02". The second img_back call looks like a copy slip, so the fix is to make it register img_right. That is better than wiring the icon somewhere else, because onClick already has a case for it. The comment that explained this gap should then be cut down to just the "02" hiding rule. In WellElectricityActivity there is a similar comment about tv_start_well. I'm dropping that comment as well, but whether that listener is actually registered still needs a look.

For the test, I'm extending the J91 night-market case. After payment sets ELECTRIC_STATUS to "1", it checks that img_right is shown and clicks it. It then builds WellHistoryDetail from the started intent and waits for tv_well_notes_amount to read "共1条记录". That pins down both the click wiring and the recorded use. Paying creates a row in the wellUses store for meter 1200000000000000000012. The finally block must remove that row along with the well, or later tests will see a stale count.